The channel player code is hard to read. It contains statements that do nothing, a roundabout boolean test, and names that mislead. The static string on MainApp that the "ta" handling compares against is called as if it were default text, yet it marks this session's login. The flag about a ':' in the sender implies an email domain. I want clearer code with exactly the same behaviour.

Right now the polling loop calls Thread.currentThread() and discards the result before Thread.sleep(1000). The player restart sets player to null and then immediately reassigns it. Neither statement has any effect. The sender parsing computes senderHasEmailDomain through a ternary that yields false or true, when a plain indexOf(':') != -1 says the same thing. The flag only detects a ':' suffix to trim, not an email domain, so I'll call it senderHasSuffix. In the "ta" branch, statustext is compared with MainApp.defaultText. If it differs, com.codename1.n.m.c().L() runs, which probably exits, since another login's notice should end this session. "defaultText" hides that purpose, so I'm renaming the field on MainApp to loginTimestamp.

Renaming a public static means every reference must follow. The prefix test builds "^ta:" + ANN + ":" + the field and asserts the app isn't finishing, so it has to use the new name. Other readers of defaultText still need a search. I'm also tidying names elsewhere: the LoginForm fields and labels, and ChatModel's connection and migrated. None of this should alter logic, so the existing test is the check. A "ta" carrying this session's own value must not finish the app, and the following typing notice must still show.